The product curation page holder still points at the old location of the banner view-holder base class, which has moved to a new package. The holder also demands a non-null home fragment, even though the curation adapters now pass the fragment as optional. The holder should compile against the base class in its new home and accept a missing fragment.

Right now ProductCurationViewHolder imports BaseBannerViewHolder from the old action.base package. The other new holders, such as ProductCurationVM, DynamicWebViewVm and MainBrandTabViewHolder, all import it from fragment.main.view.base, so the old import has to follow. Its bindData also takes a non-null WHomeFragment. Sibling holders take WHomeFragment?, and ProdCurationVM hands its fragment to the page adapter as a nullable parameter. So the fragment that reaches this holder is probably nullable, and the strict signature would not accept it.

I will make the parameter nullable rather than force a non-null value at the caller, because that matches the sibling bindData methods. I still need to check whether the body dereferences fragment anywhere. If it does, that spot needs a safe call, so a missing fragment does not crash the page. A test should bind a page with a null fragment and check that the values, the page index and the vm still get set.